The presentation screen checks permissions through helpers with unclear names, d.h.e.a.a and d.h.e.d_2.c, instead of the standard androidx core permission calls. That makes the code hard to read and ties it to helpers nobody can explain. The checks should use the ordinary androidx calls, matching the other activities, and keep the same behaviour for internet and location permissions.

Right now presentation imports d.h.e.a and calls a.a(this, permission.INTERNET) to decide whether to request INTERNET. It also calls d.h.e.d_2.c twice to test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and that if-block has an empty body. The names say nothing about what the calls do. The same two helpers also appear in other activities, such as pairmanually and nfc_read, and those need the same treatment. I will map them the same way everywhere. a.a becomes ContextCompat.checkSelfPermission, and d_2.c becomes androidx.core.content.PermissionChecker.checkSelfPermission. I could use ContextCompat for everything, but keeping the two-way mapping preserves the split the code already makes between the calls. PermissionChecker also takes app-ops into account for location.

The comparisons still hold. Both calls report a grant as PackageManager.PERMISSION_GRANTED, and every comparison here is against that constant with == or !=. So PermissionChecker's extra denied results still count as "not granted". The empty location block stays as it is; this change is only about which API is called. Any other references to the old import probably need a look so nothing still depends on it. A check should confirm that the file builds against androidx core. It should also confirm that the INTERNET request and the next button handling behave the same way when the permission is granted and when it is not.